The helpers in SignalLevels that pick a heatmap colour have names that suggest they return something else. They are called indexForFlag, matchIndex, levelForDistance, levelForCoverage, levelForRate and colorIndexForSignal, yet every one returns a ready-to-use colour int. Callers then mask off the alpha byte or pass the result straight to Paint.setColor. The names invite someone to treat the result as a palette index or level number, and they read inconsistently across the six heatmap modes. I want the six helpers to follow one naming scheme that says they return a colour. Behaviour and output must stay exactly the same.

Every one of these helpers in SignalLevels ends by producing a colour. indexForFlag returns ColorIndex.colorForLevel(1) or another level's colour. levelForCoverage returns ColorIndex.colorForLevel(0) for coverage below 1, and the others probably follow the same pattern. Their callers agree. In the project view activity I format the result with "#%06X" after masking with 0xFFFFFF. HeatmapRenderer hands it to p.setColor, and ImageUtils returns it as the spot colour for each mode. The names disagree with this. "index", "level" and "matchIndex" all describe an intermediate step. colorIndexForSignal even joins two ideas into one name. That is the whole problem: the code works, but reading it means looking past a misleading name to what comes back.

I'll give the six helpers one shared prefix: colorForFlag, colorForChannel, colorForDistance, colorForCoverage, colorForRate and colorForSignal. The suffix names the mode, matching the heatmap modes that the switch statements pick between. matchIndex becomes colorForChannel because it takes a frequency/channel and the whole list. I could keep the old names as deprecated aliases that forward to the new ones. But the callers are few and all inside the app: this activity, ImageUtils, HeatmapRenderer and the instrumented IndoorViewerTest. A clean rename leaves one name per helper and no second path to keep in sync. Any remaining caller will fail to compile, so nothing gets missed quietly.

Nothing about behaviour should move. colorForSignal keeps its (signal, band, c_band) signature. Its doc comment says band and c_band are unused, and only the signal and the configured thresholds decide the level. The argument order at the call sites stays as it is. This activity passes readMaxSignal then readMinSignal, while ImageUtils passes min then max. That mismatch is worth a separate look, but it belongs outside a rename. The edge-case rules also stay untouched. colorForRate maps only an exact 0 to level 0 and sends negatives to level 1. colorForCoverage maps zero or negative values to level 0 before checking the palette. colorForDistance maps anything below 1 to level 0 under either palette. colorForChannel picks its colour by position in a deduplicated HashSet-ordered list, so its result still depends on the full frequency list.

Besides the method declarations, I have to update every call site and every comment that names an old identifier. In this activity, that means the note about the offset/range argument order and the note about the whole-list argument. The HeatmapRenderer switch and the ImageUtils switch need the new names too. I'll also search the rest of the project for any remaining uses, such as legends or other renderers, since something there probably still calls the old names.

The tests in IndoorViewerTest build their expected spot colours from these helpers, so they switch to the new names. They should keep pinning the same things as before. The viewer opens in signal mode with colorForSignal(-50, 0, 0) for the first spot. Each chip produces the expected pair of colours for spots a and b. Distance mode gives colorForDistance(0) and colorForDistance(1) for the two spots. If these pass unchanged apart from the names, the rename has kept the rendered colours the same.